ConfigFieldsUpdateCallable, which updates the five config fields in row 1, still uses the opaque statement type m3.h_2 with its short methods N and s, and returns w6.l_2.a. That makes the code hard to read and to check against Room's API. It should use Room's real statement interface and Kotlin's Unit, the same as the rest of the DAO code, and keep its behaviour unchanged.

Right now call() takes the shared statement from dao.configUpsertStatement.acquire() and types it as m3.h_2. It calls N five times to bind cacheSizeLimit, playlistRefreshInterval, telemetryBatchSize, telemetryBatchInterval and updatedAt to positions 1 to 5, then calls s() inside a transaction. The statement goes back in the outer finally, and the method returns w6.l_2.a. The names don't say what they mean, but from how they are used, N is clearly a long bind, s is an update/delete execute, and the return value is the Kotlin unit. DeleteCallable is getting the same conversion, so I will match it. I'll type the statement as SupportSQLiteStatement, use bindLong and executeUpdateDelete, and return Unit.INSTANCE, which needs the androidx.sqlite and kotlin.Unit imports.

I want the logic itself to stay the same. The positions must keep the SET order of the SQL, and the comment about telemetryBatchSize widening from int to long still holds with bindLong. The nesting of the transaction and the release in the finally stay as they are, so the statement is still returned when the transaction fails. Other callers of configUpsertStatement probably need the same type change, so I need to check them. A test should run the callable against an in-memory database and check two things. First, that only those five columns change in row 1. Second, that the statement is released when execution throws.